Tapping the bandwidth result in the device network detection screen should open its detail dialog even when the test collected no download speed samples. Today that case can crash while the dialog lays out or draws its chart, because the chart assumes it always has data and a real value range. A partial bandwidth result, such as one where only one direction produced samples, is normal, so the detail view must still open. Where a series has no data, its chart should simply stay empty instead of taking the screen down.

The bandwidth detail dialog shows speed series in `LineChart` views. `LineChart` keeps its data in `values`, and `computePoints` starts with `values.get(0)`. When the download list is empty, that chart probably never gets data, so `values` stays null. `onSizeChanged` still calls `computePoints` without checking, and `onDraw` goes straight to `drawLinePath`, `drawAverageLine` and `drawPoints`. One of those is probably where the crash comes from. The scale factor `alpha` is also worked out as `(viewHeight - 2 * paddingY) / (maxValue - minValue)`. If the max and min are equal, for example with a single sample, that divides by zero and the point coordinates become useless.

I'd rather make the chart tolerate missing data than have the dialog skip or hide the download chart. Any caller can then hand it an empty series. So `onSizeChanged` only calls `computePoints` when `values` is non-null, and `onDraw` returns right after `super.onDraw` when there is nothing to draw. `alpha` falls back to 0 unless `maxValue > minValue`, so a flat series sits on one line instead of dividing by zero. While I'm in `onMeasure`: `measureSize` may return a value with measured-state bits set. I keep that raw value for `setMeasuredDimension`, but mask it with `MEASURED_SIZE_MASK` before storing `viewWidth` and `viewHeight`. Otherwise `paddingX`, `paddingY` and the point math could be computed from an inflated size. How the detail dialog passes each list to its charts still needs a look, to confirm that an empty list really does leave `values` null.

The test should follow the user's path. It builds `DevNetDetectActivity` with an `iotId` extra and a `DevNetBandWidthTaskResult` whose `setSpeed` gets `"12"`, `"15"` and an empty second list. It then calls `DevNetDetailClickHandler.handleClick`, idles the main looper, and asserts that the latest dialog is showing. That checks the dialog gets through layout without throwing, not just that the chart can be constructed.